The card list screen's ad-loader setup is hard to read. Each try block that adds the native ad listener, sets the ad event listener or builds the AdLoader opens with a dead `if (false)` guard that throws a null RemoteException. The context check also carries redundant `(Object)` casts. Separately, `openCard` names its second parameter `name`, yet it is passed on as the card's category id. Please clean these up so the code says what it does, with no change in behaviour.

Right now each of the three try blocks in the ad setup starts with `if (false) { throw (RemoteException) null; }`. That branch can never run. It only makes the compiler accept the `catch (RemoteException e)` that follows. The real calls are `adLoaderBuilder.a(new m3(...))`, `adLoaderBuilder.a(new r02(...))` and `adLoaderBuilder.r0()`, and they are what might throw. I can drop the guards only if those methods declare RemoteException, or the catches stop compiling. I still need to check their signatures on `t12` first. If they declare it, the catch blocks and their `w.d`/`w.c` log messages stay exactly as they are. The `(Object)` casts on the `w.a(this, "context cannot be null")` call add nothing when passing an Activity and a String, as long as that overload resolution doesn't change. I'll confirm it against `w.a`'s parameters.

In `openCard(int id, String name)`, the value goes straight into the `"categoryId"` extra. The name `name` misleads anyone reading the method or the `CardSelection` callback it implements. Renaming it to `categoryId` keeps the intent key, the flags and the `startActivityForResult(dataIntent, 1001)` call unchanged. It's only a parameter rename, so the interface still matches. A check worth keeping: opening a card still launches `CardActivity` with `CardId`, `categoryId` and `isforInsert=false`, and the ad loader still builds and logs on failure.